CardListPagerPresenter still imports the old error-parsing helper and a toast utility from the base module's util package. The other presenters are being moved onto one shared error parser and the app-level toast utility. This presenter should do the same, so error handling looks the same everywhere and it no longer depends on the old packages.

Today the presenter's onError passes null to mRootView.showQmCards so the view ends its load, then turns the throwable into a ParseErrorThrowableEntity through ExceptionHandler.toErrorEntity and shows its message with ToastUtils from app.cloud.shop.base.util. The sibling presenters (AddressSearchPresenter, CancelOrderPresenter, ShopCartPresenter, LoginPresenter) are switching to ErrorParser.toErrorEntity and app.util.ToastUtils. If this one is left out, it keeps pulling in the old helpers, and that probably stops it building once those go away. A small wrapper to keep the old names is possible, but it would only postpone the same edit, so I swap the imports and the call site directly.

The flow does not change. showQmCards(null) still comes before the toast, and showQmCards must still accept null. I still need to confirm that ErrorParser.toErrorEntity returns the same ParseErrorThrowableEntity with getMsg(), and that app.util.ToastUtils has showToast(String). A test should fail the request and check that showQmCards gets null, followed by a toast with the parsed message.